The instrumented-style app tests can't yet drive the launch flow or check the four tabs of the home screen. Content that the app posts with a delay or draws on the next frame never appears. Items in a list are often missing from what the tests read as "the screen". There is also no easy way to read the message of a toast when the app shows its own toast layout. I want tests to be able to wait for a given text to appear on screen and to see every list item. When a wait fails, the message should say what was shown.

Today the shared test base pumps the main looper with a plain `idle()` call, both in `idleUntil` and in `settle`. Under Robolectric's paused looper that runs only the tasks that are due right now and never moves the clock. So anything the app schedules with a delay never runs, however long the real-time loop spins. That covers frame callbacks, `postDelayed` work and probably the splash and guide transitions. The network work happens on real background threads, so waiting in wall-clock time helps those. It does not help the UI's own timers.

The fix I want is one small step that advances the looper's clock as well as draining it. `idleFor` with a short duration, 20 ms, does that. I will put it behind a single `tick()` helper and call it from both loops. Each pass of `idleUntil` then moves simulated time forward by 20 ms while sleeping 10 ms of real time. The 15 second real timeout stays. `settle` still does its 40 passes, and now each one advances the clock too. I prefer this to calling `runToEndOfTasks` or idling for a long span in one go. Small steps keep the simulated clock roughly in step with the background responses. They also avoid jumping past states the tests want to observe.

The second gap is in `texts`/`collect`. It walks `ViewGroup` children only, so a `ListView` or `GridView` contributes just the rows that happen to be laid out. Before the first layout pass that may be none, and rows scrolled off the bottom never show. For any `AdapterView` with an adapter set, I will instead ask the adapter for each position with `getView(i, null, list)` and collect from those views. This treats it as an either/or with the generic child walk, so laid-out rows aren't counted twice. When the adapter is null, it falls back to walking children as before. Passing a null convertView inflates a fresh row each time. That costs a little but is harmless in a test and avoids disturbing the list's recycler. If a list uses header views, the adapter it reports probably wraps them, so they should still be counted; that needs a look if a test depends on it.

On top of that I want a `waitFor(activity, text)` helper. It runs `idleUntil` on `screen(a).contains(text)`. On timeout it catches the `AssertionError` from `fail("timed out")` and rethrows it with the expected text and the current screen contents, which makes failures readable.

For toasts, the app seems to inflate its own layout with a `tv_toast_content` text view. `ShadowToast.getTextOfLatestToast` likely doesn't cover that. So `lastToast()` takes the latest toast and returns null if there is none. If the toast has a custom view containing that id, it returns that text. Otherwise, when the view is null or lacks the id, it falls back to the shadow's plain text.

The new launch test exercises all of this. It starts the activity from the package's launch intent and swipes past the last guide page. Then it waits on the home page for "护眼法则", and clicks each of the other three tabs, waiting for text that comes from backend data, including a user's `realName`. A test should also pin down that a second launch finishes straight into `Homepage`, and that each tab's list content becomes visible through `screen`.